A data source is loaded once and then goes stale: when a push arrives or a document is updated, whatever it fetched is not refreshed. Source definitions should be able to list the named changes that cause the source to load again, so the data stays current without reopening the view.

DataSource is a Jackson-mapped, Serializable description of where data comes from. Today it carries the source type, headers, params and the render_response flag, but nothing that says when it should be fetched again, so whatever consumes it probably loads it once and keeps the result. I want a new JSON key, reload_on, holding a list of change names (pushes, document updates). It maps to a List<String> field defaulting to an empty ArrayList, the same way params defaults to an empty HashMap, so older definitions without the key get "never reload" instead of null and callers can iterate without checks. I expose it through a plain getter, getReloadTriggers, matching the other accessors.

Nothing in this class acts on the triggers. The loader that subscribes to pushes and document updates still needs to read the list and re-run the source when a listed change happens; that wiring lives elsewhere and still needs a look. A test should deserialize a definition with reload_on and check the names come through in order, and deserialize one without it and check the list is empty, not null.